The signature screen's preview box reads its state as a ViewerState. The loading and page-ready states it checks for now belong to a renamed state type. The screen needs to keep choosing between the loading view, the pages or text view and the error view, against the current state type.

Today the box content in SignatureScreenLambda casts state.getValue() to ViewerState. It then checks, in order, whether that value is LoadingState, is ready with pages or text, or is an error. LoadingState and PageUiState in app.pdf2 now extend ImportResult. The cast and the import have to name that type, or the file will probably stop compiling once ViewerState is gone. Only the type name changes. The local variable keeps its name, viewerState, so the branches that follow need no edits, and the instanceof checks still test against the same subclasses.

I keep the cast rather than widening the state holder's generic type. That holder is probably declared elsewhere, and changing its type would spread the work beyond this screen. Other users of ViewerState and the error state type still need a look to confirm they moved to ImportResult too. A test should pin down that LoadingState.INSTANCE shows the loading view, and that a PageUiState with null text shows pages while non-null text shows the text.